In the Truecaller sign-up flow of WalkthroughActivity, some local variables have misleading names. The parsed Branch referral data sits in a variable named like an intent extra. The referee value sits in `btnName`, as if it were a button label. The SDK options object is called `trueScope`. These names should say what the values are, so the referral and SDK setup code is easier to read and maintain, with no change in behaviour.

In the Truecaller success path, the code gets `CommonLib.getBranchReferringParams()` and stores it in `intentExtra`, though it is the Branch referral payload, not an intent extra. It parses that with `JSONObject`, reading `entity_id`, `entity_type` and `referee`. The referee string goes into `btnName`, which is then checked with `TextUtils.isEmpty` and, if set, assigned to `userUpdateObject.referee`. Otherwise it falls back to the entity type and ID logic. In `initTrueCaller`, the built `TcSdkOptions` is held in `trueScope`, a name that probably carries over from an older SDK scope concept and does not describe an options object.

I rename these to `referringParams`, `referee` and `tcSdkOptions`. The expressions, the JSON keys, the empty `JSONException` catch, the branching and the `TcSdk.init` call all stay as they are. I leave the catch block and the fallback logic alone so this stays a pure rename. All uses are local to their blocks, so nothing outside this file needs to change, and the `referee` local does not clash with the `userUpdateObject.referee` property because it is accessed through the object. A test, if any, would only confirm that a payload carrying `referee` still sets `userUpdateObject.referee`, and one without it still falls back to the entity fields.